The constant that links the address selection screen to the add-address screen is named and documented as if it meant "duplicate data". That is misleading, because it actually serves as the request and result code for adding an address. Give it an accurate name and description so the handshake between the two screens is clear and maintainers don't misuse it.

Right now AddressSelectActivity starts AddressAddActivity with AppConstants.codeDuplicate (607) as the request code. In onActivityResult it checks resultCode against the same constant. AddressAddActivity calls setResult with that constant before finishing. The Javadoc in AppConstants says "Duplicate data", so it sits as though it belonged to an error-code family like codeLimitExceeded next to it. Nothing about its real use ties it to duplicates. A reader could reuse it for a duplicate-detection result and quietly break the address flow.

I'll rename it to codeAddAddress, keep the value 607, and rewrite its doc comment to describe the request/result role. The number stays the same, so the behaviour doesn't change. I also need to update the explanatory comment in onActivityResult. Because it's a rename, every reference to codeDuplicate still needs a project-wide check, beyond the two activities, or the build will fail. There's no logic change, so a compile plus a manual add-address round trip is enough verification.